Track's accessors are crossed today: getPath returns the display title and getTitle returns the file path, with the setters crossed to match. Callers have to remember the swap, and every such call reads wrong. I want each accessor to return what its name says, and the tests to keep passing.

Right now Track stores its file path where getTitle reads and its display name where getPath reads. Callers have adapted to that. MyStudioTrackAdapter shows getPath as the row title, renames the file at getTitle, and writes "title" from getPath and "_data" from getTitle in updateMediaStore. In EffectTest, the track helper sets the title through setPath, and the notification checks read "Tone" and "Other" through getPath. MediaLibrary has similar crossed readings. Albums are matched to artists through getAlbumArt, genre ids come from getTimeStamp, and the year list is named groups. I plan to fix the accessors so the names are right. I will not add comments to explain the swap, because comments like that go stale.

Once Track is corrected, every caller has to flip as well. In EffectTest that means setTitle in the helper and getTitle in both assertions on the notification's saved intent. The Studio, Record and Picker tests should compare the intent's track to the absolute file path through getPath. The adapter's rename keeps its behaviour, but it now reads and writes the accessors with honest names. Other uses probably still need a search. The tests should show that the title sent on to EffectPlayingActivity really is the title, and that the path really is the path.